Vehicle position updates keep going after the car stops being driven or the app goes to the background. The VIN should be emitted only while both the latest driving status and the latest app visibility are true. A later true from one source must not emit a position while the other is currently false.

Right now positionsForVin filters each input stream down to true values before passing them to combineLatest. Because false never reaches the combiner, combineLatest keeps the last true it saw from each side. Once both have been true at least once, any later true from either stream emits the VIN, even if the other stream has since turned false. That is why positions keep flowing when the vehicle is parked or the app is hidden.

I'll pass the raw streams into combineLatest so a false replaces the stored value. The combiner will compute whether both are true, and a filter after the combine will drop false results. Then I'll map to selectVin(activeVin, true, true). I'm not filtering inside the combiner because the combiner can't skip an emission. Repeated true/true emissions will still each emit the VIN, as before, and the doc comment needs updating to describe the new behaviour. A test should pin down both cases: after either stream emits false, a new true from the other stream emits nothing, and emission resumes when both are true again.